The restore-on-failure step in the protocol controller still runs on the project's own task library, while the surrounding stop, timeout and error-report steps are moving to Bolts tasks. Mixed task types cannot chain together. This step should take and return Bolts tasks and keep its behaviour: on failure, restore, then hand back the original failed task.

RestoreStateStep is a continuation over the in-house Message type. When the incoming task is not faulted, it returns that task unchanged, including cancelled tasks. When the task is faulted, it calls controller.restorer.restore(bundle, state) with the caller's cancellation token and chains a ForwardResultCallback, so the chain ends with the original failed task and not the restore result. The neighbouring steps, such as StopOnStateStep, TimeoutFunction and ReportErrorStep, are switching to bolts.Task, Continuation and CancellationToken. This step has to follow, or it can no longer sit in the same chain. I want to implement Bolts' Continuation with then(Task) and hold a bolts CancellationToken.

For the forwarding I plan to use the existing ConstantValueFunction, which TimeoutFunction already uses to return a captured task. I don't want to port ForwardResultCallback, which would duplicate it. The Bolts continueWithTask(callback) overload uses the immediate executor, so the explicit DEFAULT_EXECUTOR argument and the trailing null go away. restorer.restore probably has to return a Bolts Task now, and I still need to check that. A test should pin down three things. A faulted task triggers one restore and resolves to that same faulted task with the same error. A restore that itself fails still yields the original task. Successful and cancelled tasks pass through without a restore.